Reading the current value of the observable state holders in the optional-profile screen (gender, region, birthday text) goes through an accessor with an unclear name. The same name, given one argument, also publishes a new value, so a read and a write look almost the same at the call site. That makes the gender picker, the field-filled checks and the "republish only when changed" logic hard to follow and easy to get wrong. Current-value reads should use the ordinary `getValue()` name, consistent with the other screens being tidied the same way, and behaviour must stay exactly as it is.

Today every read of a state holder in this view model calls `RemoteActionCompatParcelizer()` with no arguments. `buildGenderPicker` reads `gender` to mark the male item selected for "1" and the female item for "2". The field check reads `birthdayText`, `region` or `gender` and returns true only when the text is neither null nor empty. The birthday, region and gender setters compare the current value with the incoming one through `readUnsignedVarint.write` and republish only when they differ. The birthday republish itself is `mutableBirthdayText.RemoteActionCompatParcelizer(text)`, the same name as the read, only with one argument. That overload is the real readability problem: the difference between "get" and "set" comes down to the argument count.

I'm only changing the no-argument reads, and they become `getValue()`. I could rename the setters in the same pass, or hide reads behind a local helper. But the setter names are split (`mutableRegion.RemoteActionCompatParcelizer(...)` in one place, `mutableGender.IconCompatParcelizer(...)` in another), and I don't yet know whether they mean different publishing semantics. Renaming them together would risk merging two behaviours. A helper would just add another layer of indirection. Taking the reads alone removes the overload ambiguity and keeps the semantics obviously the same. The equality helper `readUnsignedVarint.write` stays as it is.

Behaviour has to be identical, so the edge cases are the ones the code already handles. A null gender selects neither picker item. A null or empty text means the field counts as unfilled. In `setGender`, a value equal to the current one returns early without touching `selectedGender` or the flags. An unchanged birthday text or region name is not republished. None of that depends on the accessor name, as long as `getValue()` returns the same stored value the old accessor did. I still need to confirm that the holder types behind `gender`, `region`, `birthdayText`, `mutableBirthdayText` and `mutableGender` really expose `getValue()` with that meaning. Probably the holder class is given that name at the same time.

The same rename has to reach every other caller, or the build breaks. That includes `LiveSettingsViewModel` (the like-effect and chat toggles, and the reads of video, like-effect and chat that build the settings entries), `SignUpByEmailFragment` (`remainTime`, `isCodeSent`, `isCodeConfirmed`) and `OpenChatInfo5`'s flag read. The fragments that register observers with the two-argument `write(owner, observer)` move to `observe(...)` in step: `NotRequiredInfoFragment`'s dialogs and country picker, and the policy list in `setCount`. Those observer registrations still use `getViewLifecycleOwner()`. I'll search the project for any leftover no-argument `RemoteActionCompatParcelizer()` reads on these holders.

Tests should pin down unchanged behaviour. The gender picker should mark the correct item for "1" and "2" and neither item for null. The filled check should return false for null and empty birthday, region and gender, and true otherwise. Setting the same region or birthday text twice should publish only once. Repeating a gender value should leave `selectedGender` alone, while a new value should update it.